The background-fade listener in the weather forecast screen sets layer visibility with bare numbers: 4 for backLayout2 and 0 for backLayout3, in every branch and fallback. Someone reading it has to remember which integer means which state, and a wrong number would not stand out. I want every one of these calls to read as the named visibility state it is. Nothing on screen may change: backLayout2 still loads hidden and backLayout3 still shows at its alpha. This should match the same cleanup in the other listeners and activities that use literal visibility values.

Today the listener that runs when a background fade ends picks a background image and a mask by one of several paths. The choice depends on whether a custom background or the default one is in use, on whether the weather source matches the previous pages, and on sameWeatherFlag. There are also catch blocks that fall back to slot 0, and a page-index path that uses themeImagePaths and themeMaskPaths. Every path ends the same way. backLayout2 gets its drawable and then setVisibility(4). maskBitmap is loaded. backLayout3 gets its drawable, takes alphaValues[currentIndex] as its alpha, and then gets setVisibility(0).

What needs fixing is only readability. The integers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, but nothing in this file says so. A comment in WeatherBgAnimationListener spells out the mapping, which shows the numbers already needed explaining. With about a dozen near-identical blocks here, a stray 8 (GONE) would be easy to miss. A GONE layer would give up its layout space, and the fade would look different.

The fix is to import android.view.View and write View.INVISIBLE and View.VISIBLE at each call. I considered pulling each repeated block into one helper that takes the image and mask paths, since the code plainly invites that. But the branches differ in small ways: which path arrays they use, whether they index by source or by page, and whether backLayout3 shows maskBitmap itself or a separate bgMaskPaths image. Merging them would be a real behaviour-bearing refactor, and I want this change to be purely mechanical and easy to review. Local constants in this class would also work, but they would duplicate the framework's own names for no gain.

On edge cases, the framework constants are compile-time ints equal to the literals they replace, so the compiled behaviour is identical. That holds in the normal branches, in both catch fallbacks and in the page-index branches. The order of calls stays the same. backLayout3.getBackground().setAlpha still runs before backLayout3 is made visible. WeatherFragment.noOp() still runs after every branch. Before adding the import I should check that this package has no class of its own called View that would clash. The existing bugs in these paths are outside the scope of this change and should be noted separately. One example is an out-of-range currentIndex in the page-index branches, which have no catch.

The same substitution goes into the sibling classes in this package and elsewhere. WeatherBgAnimationListener uses the same 4 and 0 pairing, and WeatherPageChangeListener toggles gisShowLayout. JQXQ_Activity uses 0, 4 and 8, where 8 must become View.GONE and never INVISIBLE, and AroundScenicHandler toggles advImage. Each file that does not yet import View needs the import. While converting, I have to map every literal exactly. It is easy to turn a 4 into GONE out of habit, and that would collapse the day labels or the banner placeholder that are meant to keep their space.

Since behaviour should not move, a test should pin down the visible result rather than the source text. After the fade listener runs, backLayout2 should report INVISIBLE and backLayout3 should report VISIBLE with alpha equal to alphaValues[currentIndex]. That should hold for the custom-background path, the default-background path and the fallback path when getSource() fails to parse. A similar check on gisShowLayout should give VISIBLE on page 0 and INVISIBLE on other pages. In JQXQ_Activity, unused day views should be INVISIBLE and empty video sections GONE.